The runtime-permission helper compares the SDK version against a bare 23 in several places. That hides the intent and is easy to get wrong when someone edits these checks. The checks should read as "Marshmallow and above" using the platform's named version constant, with behaviour unchanged.

Three spots in LjPermissionUtil gate on the literal 23. The first is isAlwaysDeniedPermission, which returns false below API 23. The second is the grant check, which treats everything as granted below 23 and otherwise calls checkSelfPermission. The third is the request path, where requestPermissions runs only once, when not yet asked and on 23 or higher. The number stands for the release that introduced runtime permissions, but nothing in the code says so. Lint's newer-API checks also tend to handle the named constant more reliably than a raw number.

I'm replacing each 23 with Build.VERSION_CODES.M, which equals 23, so every comparison keeps its exact direction and boundary: less-than in the first two checks and greater-or-equal in the third. I'm not adding a shared helper or an annotation, to keep the change purely cosmetic. Since runtime behaviour is identical, no new test is needed. Any existing tests around API 22 and 23 should still pass unchanged.